The sign-in history screen's list handling still uses meaningless placeholder names: the response callbacks take parameters like paramAnonymousDbQuery, paramAnonymousString and paramAnonymousInt, and the parsed page is held in localList. This makes the pull-down and load-more paths hard to read and review, and it clashes with the rest of the activity, which already uses names like dbQuery and refresh. I want these names replaced with ones that say what they hold (the query result, the error code, the error message, the list of sign-ins). Behaviour must stay exactly the same. The same cleanup is being done across the guild screens.

Today onPullDownRefresh and the load-more path each pass an anonymous ResponseDelegate to utils.request. In both, onSuccess forwards its DbQuery to handleSignIns, with true for refresh and false for load-more. onError shows state 4, toasts the message string and completes the refresh on refreshListView. handleSignIns parses UserSignIn items into localList, sets nextUrl from the query, switches the mode, then either calls setList or addList. None of this is wrong. Only the identifiers are opaque, so a reader has to work out that paramAnonymousString is the error text and that paramAnonymousInt is the error code. The pull-down onError already calls its int `code`, so even the two callbacks in the same class disagree.

I'm limiting this to a pure rename: dbQuery for the success parameter, code and message for the error parameters, and signInList for the parsed page. I'm leaving the raw List type, the explicit UserSignInActivity.this qualifiers and the uneven indentation untouched. Any of those would be a reasonable cleanup, but mixing them in would make it harder to confirm that nothing changed in behaviour. The new names have to avoid shadowing anything the callbacks use. `message` and `code` don't collide with fields referenced there, and `dbQuery` is a parameter of handleSignIns, not a field. Since these are parameters of overridden methods, renaming them doesn't affect the override signatures.

The sibling notice and user-detail activities get the same treatment, renaming onActivityResult parameters, the notices list, deleteNotice's argument and createIntent's locals. Each file is independent. No test should change outcome: pull-down still replaces the adapter list, load-more still appends, and errors still toast the message and stop the refresh. A compile check plus an existing smoke run of both paths is enough.